The tour test helpers cannot read the app's custom toasts. They only see plain text toasts, so a message shown in the app's own toast layout comes back as null. They also cannot reach a dialog once a loading dialog has been shown after it. The new self-drive order test needs both: it checks the cancel-refund toast and works with dialogs during network calls. The helpers should return the real toast text and the right dialog.

Right now `toast()` returns `ShadowToast.getTextOfLatestToast()`. That text is only set when a toast is built through `Toast.makeText`. When the app shows its own toast with a custom view, where the message sits in a `TextView` with id `tv_msg`, the helper gets null, and `waitToast` waits until it times out. I'll take the latest toast. If there is none, I return null. If the plain text is null and the toast has a view, I read `tv_msg` from that view. `waitToast` then goes through `toast()`. Its plain `waitUntil` failure tells you nothing, so I'll catch that `AssertionError` and call `assertEquals(s, toast())` instead. A mismatch then shows the expected and the actual text.

`latestDialog()` has a similar problem. A loading dialog may show after the dialog the test wants, so "latest" is the wrong one. I'm replacing it with `dialog(Class<T>)`, which walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog of that type. If none is found it throws an assertion naming the type. Being typed also spares callers a cast. Any callers of `latestDialog` need to move to the new helper, so I still need to check where it is used. The new order test pins the behaviour down: its `waitToast("取消成功，退还¥4713.30")` after a cancel should pass whether the app shows that message as a plain toast or in its custom toast view.